The error handlers report failed login steps by calling a WJLoginHelper helper named access$5600. The name says nothing about what it does, so readers can't tell these calls report a step code pair. Give the reporting entry point a descriptive name and use it everywhere, with no change in behaviour.

Today CommonErrorHandler7_2's onError forwards the error to the OnCommonCallback if one is set. Then, with or without a callback, it calls WJLoginHelper.access$5600 with the helper, (byte) -1, (short) 7 and (short) 2. The class Javadoc also names access$5600. Many sibling handlers make the same kind of call with their own code pairs, such as 2/12, 4/6, 11/1 and 14/5. So the opaque name is spread across the project, and its meaning, reporting a login step, is only probably what it does. I'll rename the static method on WJLoginHelper to reportLoginStep. I'll rename rather than wrap it, because an extra delegating method would keep the unclear name alive.

This handler's call site and Javadoc must change together with WJLoginHelper and every other caller. Otherwise the build breaks. The arguments, their order and the point of the call after the optional callback all stay exactly as they are. A test should confirm that onError still reports (-1, 7, 2) when the callback is null and when it is present. It should also confirm the callback is invoked before the report.